The vertical product card (v2) no longer builds. Its calls into the shared card pieces still use the old parameter names: the image section, the more-options link, the brand, name and rating labels, and the price/promotion block. So do its preview states, which build CardFlagUiState, PriceState and InventoryUiState and read the placeholder colour default. Bring the card in line with the current signatures so the module compiles again. Rendering and behaviour must stay the same: image clicks, status-flag clicks, the carousel name cap, the more-options condition, deferred rendering, and the two previews.

Right now ProductCardV2Vertical and ProductCardDetails call their building blocks with names those blocks no longer accept. ProductImageSection gets imageUrl, imageFlag, isInWishlist, onImageClick and isDeferredRendered. ProductMoreOptionsLink gets label. ProductBrandLabel gets brandName, ProductNameLabel gets productName, and ProductRatingRow gets reviewCount. The price block gets productStatus, plpVariant, maxPromotions, onPriceClick and onStatusClick. The previews build flags from label, textColorArgb and backgroundColorArgb, and PriceState from currentPrice, unitPrice, basePrice and discountPercentLabel. The shared models and components have been renamed around this file, so each call has to move to the new vocabulary.

Most of it is a straight rename. ProductImageSection now takes state for the flag, isWishlisted, and showContent for the deferred-render switch. The link takes text, the brand label takes brand, the name label takes name, and the rating row takes count. In the price block, statusText, isCarousel, maxLines and onSeePriceInCartClick replace the old names. For maxLines I want to confirm it still means "how many promotions to show" and not text lines, because maxPromotions goes straight into it. The default placeholder colour becomes CardPreviewDefaults.PlaceholderColor. The flag model now uses title, titleColor and backgroundColor. PriceState uses flag, price, priceColor, pricePerUnit, originalPrice and discountLabel. InventoryUiState takes label. This matches what the DTO mapper now produces: it builds CardFlagUiState with title and titleColor, and PriceState with price, priceColor and pricePerUnit.

Three spots are more than renames. First, the image section wants a non-null URL, so I pass state.imageUrl.orEmpty(). A missing image then becomes an empty string, which the image loader should treat as "show the placeholder". Second, the image section no longer takes a click lambda, so I attach Modifier.clickable(onClick = onImageClick) to it. I need to check that the wishlist heart inside still handles its own taps and that the click doesn't double up. Third, the price block now reports flag taps through onFlagClick with a title and message that may be null. onStatusClick still expects two strings, so I adapt it in a lambda that applies orEmpty to both. I'd rather not change onStatusClick's signature, because that would spread the rename to every caller of the card for no gain.

The previews no longer pass hasMoreOptions = true, yet the card still reads state.hasMoreOptions to decide whether to draw the link. That suggests the flag has probably become a derived property of ProductCardV2UiState, perhaps based on moreOptionsLabel, rather than a constructor argument. I need to check how it is derived. The comment above the check says a non-empty moreOptionsLabel alone shouldn't be enough, and previewState sets a label and expects the link to appear. If the derivation disagrees, either the comment or the preview is now wrong.

Beyond this file, everything else that feeds these models has to move in lockstep. The DTO mapper, toLightProduct and the legacy Product.ProductVerticalCard wrappers are being aligned in the same pass. Other call sites of ProductImageSection or the price block may still use old names and need a sweep. The carousel/grid branch for the name label stays as it is: carousel pins maxLines at 2, and grid uses maxNameLines.

For tests, the key thing is that the module compiles and both previews render. Beyond that, a Compose UI test should pin these down: tapping the image fires onImageClick exactly once, and tapping the wishlist icon doesn't also fire it. A status flag with a null message calls onStatusClick with an empty string instead of crashing. A null imageUrl still renders the placeholder. A carousel card caps the name at two lines while a grid card follows maxNameLines. The more-options link appears for the preview state and stays hidden for the Only-at-melvoVan state.